The banner delegate and many other classes call RxJava disposables and observables through one-letter methods like `a`, `b` and `c`. The meaning of these calls is unclear and they are hard to maintain. They should use the standard RxJava names, so readers can follow subscription and cleanup and the code builds against the normal library API.

In the banner delegate, teardown calls `compositeDisposable.c()` after unbinding the holder. The book-game click handler wraps `BookGame(...).execute()` in `compositeDisposable.a(...)` and attaches its success consumer with `.b(Consumer<BookGameRsp> ...)`. From how they are used, these are probably `clear`, `add` and `subscribe`. The same pattern runs through presenters, activities and fragments elsewhere. There `.a(scheduler)` is probably `observeOn`, `.v(Function...)` is `map`, and `.j(...)` on an observable is `forEach`. I am mapping each call to the standard name. I am not wrapping the short names in helpers, because that would keep the unclear API alive.

The mapping has to hold for every call site. `a` means `add` on a composite but `observeOn` on an observable, so I resolve each one by its receiver type. Calls on `CompositeDisposable` and on observables elsewhere in the project still need a look. Behaviour should stay the same: `clear`, not `dispose`, so the composite stays reusable. A build plus a check that teardown still cancels pending booking requests would pin this down.